The search-result book entity is named `BookInfo4`, which says nothing about what it holds. It is used throughout the search, cart, hot-recommend and cloud-book code. It should carry a descriptive name so readers can tell at a glance which book model each adapter, binding and view model handles.

Right now `CartItemViewModel` takes up to three optional books, `left`, `middle` and `right`, each typed `BookInfo4?`. It exposes them as `firstBook`, `secondBook` and `thirdBook`. The same type appears in `BookGroup.books`, in the `PageResult` returned by `DispatchCoroutine`, in the shop cart view model's book list and the search view models' adapters, and in several data-binding classes' `mEntity` fields and setters. The name `BookInfo4` is unclear, and it hides the fact that this is the book model coming back from search. So I am renaming the type to `SearchResultBookInfo` everywhere rather than adding a typealias. A typealias would leave both names in circulation.

The rename is purely mechanical. Constructor parameters keep their names and defaults, and the type, its nullability and the `getItemType` behaviour stay the same. Every import, generic argument and binding setter signature has to follow, including the Java binding classes, and probably layout XML variable types too. Those still need a look. A clean compile is the real test. Beyond that, checking that cart items still bind their three book slots is enough.